In a request's approvals dialog, the colour of each approver's status does not follow the status. A rejected approval can show in green, and an approved one could turn red if its reason happened to read "rejected". Engineers scan these colours to see at a glance who signed off and who refused, so the colour should be red for a rejected status and green otherwise.

ApproverAdapter colours the status text only when it is not "-". It picks red when getApprovalreason() equals "REJECTED" ignoring case, and green otherwise. That checks the free-text reason, not the status. A row whose approvalstatus is "Rejected" but whose reason is something like "Second sign-off" comes out green. The fix is to compare the status value the row already displays, which is the local `status`, still case-insensitively against "REJECTED". The red and green colours, and the rule that "-" rows get no colour, stay as they are. The comment above the check has to say "status" instead of naming getApprovalreason.

For the test, I extend engineerSeesTheApprovalsOfARequest in TicketRecordsTest. Before opening the detail screen, I add a second approval to SR0003 with status "Rejected" and a reason that does not say rejected, so the old code would paint it green. After the dialog opens, I lay out its RecyclerView and read the approver_status TextView of each row. The first, approved row must have holo_green_dark and the second, rejected row holo_red_light. The test needs a TextView import. The existing text assertions still hold, since the first approval is unchanged.